Several screens that take a picked or camera picture (this certificate upload screen, the profile screen and the star-agent data screen) each open and decode the picture themselves, in slightly different ways. On the profile screen the stream is not closed if decoding fails. The decoding should live in one shared place so that every screen closes the stream reliably and behaves the same way.

Right now, both picture paths in UpDataCertificateActivity open an InputStream from the ContentResolver and run it through BitmapFactory.decodeStream. They close the stream in a finally block and then pass the bitmap to PhotoUtil.saveToLocal before uploading it as "file". StarAgentPerfectDataActivity does the same thing with a shorter finally. UpdateMySelfInfoActivity closes the stream only after a successful decode, so an exception thrown during decoding leaves the stream open. The underlying cause is copy-pasted code. Rather than fix that one activity and leave four copies in place, I'll add a static decode(ContentResolver, Uri) to PhotoUtil, next to saveToLocal, which already sits on this same path. It uses the try/finally form and closes the stream only if it is non-null.

The behaviour callers see should stay the same. The helper throws IOException, so the existing catch blocks still apply. A null result from decodeStream still reaches saveToLocal just as it does now. In each activity I'll drop the java.io.InputStream import. BitmapFactory probably has other uses in these files, so I'll check before removing that import. A test should confirm that the helper returns the decoded bitmap and that it closes the stream even when decoding throws.